The profile editor lets me pick a hometown by choosing a province and city on two scrolling wheels, but nothing checks that this works. The existing test only covers changing the nickname. If the wheels stop moving the city list with the province, or the chosen place isn't shown or saved, nobody would notice. I want a test that opens the editor the way a user does, picks Guangdong and Guangzhou by dragging the wheel, confirms, and checks that the screen shows 广东广州 and that the server request carries both the province and the city.

The only test here follows the nickname path. It goes through the name editor, checks that /user/set receives "name":"Neo", and checks that the name shows up in name_tv and in UserManager. The hometown row, hometown_rl, opens a different kind of editor: a dialog with two WheelViews, start_v for provinces and end_v for cities, and a confirm button, date_selected_determine. That path is more fragile because the city wheel has to follow the province wheel. So I want a test that covers the user-visible result from start to finish.

I'll reach UserInfoEditActivity the way a user does, not by building it directly. I stub /user/get and /user/set through FakeApi and set up MainActivity. Then I tap tvTabMy, idle the main looper, and find the fragment tagged "personal". I wait until /user/get has been requested and nick_name shows "Tester", tap ll_edit_info, and build the edit activity from the Intent that MainActivity started. This keeps the test close to real use, and it means the edit screen gets whatever extras the personal page really passes.

The wheel is the tricky part. I could look for a setter on WheelView and jump to an index, but that would skip the scroll-and-snap logic and possibly the listener that refills the city wheel. I'd rather send real touch events. The dialog needs real sizes for that, so after opening it I idle the looper for 100ms to let it settle, then run PhoneScreen.layOut on the decor view. The wheel shows five rows, so row height is getHeight() / 5. I press at 3 * row, move to 2 * row, and lift there. That drags the row below the centre up by one. I space the events a full second apart so the gesture reads as a slow drag and not a fling, which keeps the landing spot predictable. The province I expect to land on is 广东, probably the one just after the starting province. If the order of the province data changes, this assumption breaks, and I'd need to recheck it.

Edge cases follow from that. If layout hasn't run, the height is zero and every touch lands at y=0, so the layOut call must come after the dialog is attached. If the drag is read as a tap, nothing moves. And if the city wheel isn't refreshed when the province changes, cities would still show the first province's first city. So I assert both wheels through getTextItem(getCurrentItem()) before confirming: provinces shows 广东 and cities shows 广州. A failure there points to the wheel code and not the save path.

After clicking confirm I check three things. mHometownTv should read exactly "广东广州", with the two names joined and no separator. A /user/set request should eventually be sent, which I wait for with FakeApi.await. Its body should contain both "homeProvince":"广东" and "homeCity":"广州". I put the request body in the assertion message so a failure shows what was actually sent.

This only adds a test. No production code changes. The new imports it needs are Looper, SystemClock, MotionEvent, View, ShadowDialog, Duration, PhoneScreen, MainActivity and WheelView. The /user/set stub returns the same user as /user/get, so the test doesn't depend on how the reply is merged back. It only checks what the screen shows and what the request sends.